Tapping search on the association-search screen freezes the app. The click waits in a sleep loop for the reply, for up to 10 seconds, so the progress dialog stalls and nothing responds until the request finishes or times out. The screen should stay responsive while the search runs. When a "success" reply arrives, the results should be stored, the caller notified and the screen closed, as now. Any other reply should show its usual hint. A reply that arrives after the user has left the screen must not crash the app.

Right now the search button's listener sets lgroupID, clears searchingFinished and searchAssoFailed, and starts searchingAssociation(). It then calls getInterval(). That loop sleeps 200 ms at a time until the worker thread sets searchingFinished, or until timeOutInterval (10 000 ms) passes. On timeout it toasts "超时，获取开关设置失败" and sets searchAssoFailed. Only after that does the listener call storeList(), send onActivityResult to the target fragment and pop the back stack. Since this runs in a click listener, the sleeping happens on the UI thread. The whole screen, including the progress dialog it is meant to show, is frozen for as long as the request takes.

The reply already has a natural place to be handled. The worker fills the lists, sets searchAssoFailed for any code other than 1, sets searchingFinished, and sends a message to the handler whose handleMessage switches on msg.what. That handler is probably bound to the main thread, since it shows toasts. So instead of polling, I'll move storeList(), the empty result Intent, onActivityResult and popBackStack into the msg.what == 1 branch. The lists are filled before the message is sent, so storing them there sees complete data. The click listener then just resets the flags and starts the request. I could instead run getInterval on a background thread and post back, but that duplicates what the handler already does and keeps a polling loop for no reason. So I'll delete getInterval entirely.

Edge cases. Once the wait no longer blocks, the user can leave the screen before the reply arrives. handleMessage would then call getTargetFragment(), getFragmentManager() and the toasts against a detached fragment. So I'll return early when getActivity() is null. The separate search timeout goes away with getInterval, and so does its toast. The progress-dialog timer still closes the dialog after timeOutInterval, so I'll reword the field's comment to describe only that timer. A reply that arrives after the dialog's timeout while the screen is still open would still store and pop the screen. Whether that is acceptable still needs a look. The flags searchingFinished and searchAssoFailed are still written by the worker but are no longer read for the wait. Other uses of them elsewhere in the file should be checked before simplifying further. For now I'll just trim the worker comment that talks about a waiting click handler.

The comments in the click listener also need updating. They describe the flags preventing a stale value from ending the wait. Now they should say the flags are cleared before the request, and that the handler stores the lists and returns to the caller only on success. The note about the empty Intent and the required target fragment moves along with the code.

A test should pin down four things. After tapping search, the UI thread is not blocked. A "success" reply leads to storeList, one onActivityResult with RESULT_OK and a back-stack pop. A non-success code (2, 3, -1) shows its hint and neither stores nor pops. A reply delivered after the fragment is detached returns quietly without throwing.